In the home feed's date-special rows, a row whose date has no movie keeps showing the cover image and movie name of whatever row used that view before. The stale movie data misleads users about which movie a date is for. A row with no movie should show an empty cover and no movie name.

DateSpecialItemView.onBindData fills the cover image and movie name only when the movie is present, and otherwise leaves them alone. Because the RecyclerView recycles item views, a view that last showed a row with a movie keeps that row's cover and "date + movie name" text when it is bound to a date without one. The existing comment already admits this for both user and movie. I'll fix the movie side by adding an else branch that clears coverImage with setImageURI((Uri) null) and sets movieNameText to null. The Uri cast is needed because setImageURI is overloaded (the bound value is probably a String), so a bare null would be ambiguous. That means adding the android.net.Uri import.

The user branch has the same stale-data problem. I'm leaving it for now and narrowing the comment so it only mentions the user. A test should bind a date with a movie and then one without to the same view, and check that the cover and the movie text come out empty.